The expression-tree builder dispatches on parser token types with bare integer literals such as case 4, case 48 or getExpressionAtom(50). Nobody can tell which operator a case handles without looking up the parser's token table. When the grammar is regenerated and token numbers shift, these cases silently point at the wrong operators. I want every token-type reference in this class to name the token it means, so the dispatch stays readable and stays correct when the grammar changes. Behaviour for every expression kind must stay exactly as it is today.

Right now convertTree switches on tree.getType() with raw numbers. For example, 4 is the cast branch, 6 the dereference, 22 plain assignment, 48 and 49 addition and subtraction, 65 array indexing, and 75–78 the integer constants. The same numeric habit shows up outside the switch. The compound add/subtract assignment builds its scaling multiply with getExpressionAtom(50). Pointer difference builds its node with getExpressionAtom(49). The two implicit-cast helpers wrap with getExpressionAtom(4). The function-symbol check near the end of the file lets 6 and 8 through unchanged. Every one of these numbers is really an ExpressionParser token constant written out by hand.

The root problem is coupling to generated values. ExpressionParser comes from the grammar, and its int constants are assigned by position. Adding or reordering a token renumbers everything after it. The code would still compile, but a case label could then catch a different operator, and nothing would flag it. The code also already uses ExpressionParser.tokenNames for an error message, so the generated class is on hand and its named constants are the natural thing to reference.

I'll replace each literal with the matching ExpressionParser constant: CAST, TYPE, DEREF, MINUS and NEGATE, ADDRESSOF, AGGREGATE, POINTERGROUP, the POSTINC/POSTDEC/INC/DEC group, FUNCTION, PARAMETERS, MATCH_LITERAL, and so on down to the type-keyword leaves VOID through STRUCT. I'll do the same in the helper call sites: MULTIPLY for the scaling node, SUBTRACT for pointer difference, CAST in the implicit casts, and DEREF/ADDRESSOF in the function-symbol check. I could instead introduce a local enum or my own constants, but that just adds a second mapping that can drift. The generated constants are compile-time ints, so they are legal case labels, and they follow the grammar automatically.

The care point is getting each mapping exactly right against the current token table. I need to confirm, for instance, that 61 is NEGATE and 7 is MINUS, that 62/63 are INC/DEC while 11/12 are the postfix forms, and that 25 is ASSIGNDIVIDE and 27 ASSIGNMULTIPLY, since the numbering there is not in the order you'd guess. The gaps in the numbering matter too. Nothing handles 34, 57/58, 60, 64, 66, 69/70, 73/74, 81–84 or 91, and they must stay unhandled. 91 in particular sits between LONG and FLOAT in the type-keyword run, so I must not accidentally add whatever token it is. Duplicate case labels would be a compile error, which catches some slips but not a wrong-but-unique name.

No other file needs editing as long as ExpressionParser already exposes all these names. I should check that the constants exist with exactly these spellings, for example SQUARE_LEFT, SYMBOL_QUERY and ADDRESS_SPACE_CAST, and that getExpressionAtom keeps mapping the same ints to the same atoms.

For tests, the point is no behaviour change. The existing expression evaluation tests should pass untouched. I'd want cases covering the easy-to-confuse groups: unary minus versus negation, pre- versus post-increment, each compound assignment (especially /= versus *=), pointer-plus-int scaling via +=, pointer subtraction, and implicit casts on assignment. Adding a check that ExpressionParser.tokenNames at each constant is the expected token text would also catch a future grammar change that breaks an assumption.